The coupon image request still takes an ImageListener and passes ImageData to it. The rest of the result path now delivers image results to a ResultListener, whose onResult takes a RouteDataProvider and an ImageStatus. The coupon request should accept that listener type and forward that data type on completion, so it works with the current result path again.

Today CouponImageRequest takes an ImageListener in its constructor. When onRequestStatusUpdate sees status 97, it casts srcRequest to ImageData and nbRequest to ImageStatus, then calls handleCouponImage. That method logs the completion and, if a listener is set, casts it to ImageListener and calls onResult. LoadImageListenerImpl's onResult now takes a RouteDataProvider and an ImageStatus. This class still names the old listener and the old payload type, so it no longer lines up with its listeners.

I'll make the constructor take a ResultListener, cast the payload to RouteDataProvider in both places, and fix the javadoc that describes the status 97 contract. I won't add an adapter that keeps ImageListener around, because that would leave two callback shapes for the same event. The null-listener path still only logs. Any code that builds CouponImageRequest with an ImageListener probably needs a look. Whatever produces status 97 must really send a RouteDataProvider, or the cast fails at runtime. A test should check that status 97 reaches ResultListener.onResult with the same objects, that other statuses still go to super, and that a null listener does not throw.